Text views across the app are updated through several non-standard setters that all seem to do the same job: `setRefreshText`, `setTextString`, `setTextValue` and `refreshText`. The challenge rank list, team hall, and player screens each use a different one. This makes the code harder to read and ties every caller to a specific custom view. All of these call sites should use the plain `setText`, and every screen should keep showing the same text as today.

In the rank adapter's `convert`, every label is filled through `setRefreshText`. That covers the nickname, rank name, dare score, reward name, reward amount, the tip string chosen by whether `rankType` equals "1", and the rank number for rows past the top three, which is `getAdapterPosition() + 1`. The other screens do the same job with `setTextString`, `setTextValue` or `refreshText`. I'm calling the stock `setText` everywhere so no caller depends on a bespoke method name.

Before switching, I still need to look at what each custom setter did beyond setting text. It may have guarded against null, restarted a marquee or gradient, or forced a relayout. If any of it matters, that behaviour has to live in the view itself, not vanish.

I also need to confirm the argument types. `setText` with an int is read as a resource id, so fields like `dareScore`, `rankReward`, `gameCoin` or `rankIndex` have to be strings or CharSequences. Null values should just show as empty. The view classes, layouts and any other callers of the old method names probably need updating as well.

A test should pin down the rank adapter's output. Position 3 should show "4", and the tip should switch between the expected-reward and rank-reward strings depending on `rankType`. The Dz and Tbj player screens should still show "***" when user info is hidden.